When payments are collected from the paginated receipts (incasari) dialog and a fiscal receipt (bon) is sent to the cash register, the operator never learns whether it actually printed. The dialog hands the job to the printer and moves on, so a receipt that silently failed looks the same as one that worked. This applies both to new receipts built from invoice articles and to reprinting an existing bon. The operator should see a clear confirmation when the receipt has printed, and an error when it has not, so failed fiscal receipts can be spotted and redone.

Today both print paths in the collection loop build the register through ECRFactory, once with create(articole, fileName, null, paymentType, total, clientCif) and once with createForBon(bon, null, total), and then call print(). The listener argument is null, so no outcome reaches the dialog. On the ActivaECR side, the print file is copied into the printer folder and a SwingWorker now polls until the printer deletes it or waitTimeoutMs passes. It then calls listener.handleEvent with id 0 if the file is gone and 1 if it is still there. That call does not check for null, so passing null would probably fail inside the worker. The dialog has to supply a real listener.

I will build one ECRListener before the loop over incasariFacturi and pass it to both factory calls instead of null. It needs no per-receipt state, because it only turns the event id into a message. Id 0 shows "Bonul a fost tiparit cu succes!" and any other id shows "Bonul nu a fost tiparit!". I treat anything non-zero as failure rather than matching 1 exactly, so an unexpected code is never read as success. Each message is guarded by isVisible(), because the event can arrive up to the timeout later, after the operator has closed the dialog. A popup anchored to a disposed window would be confusing.

Several receipts in one run mean several messages, one per bon, which is acceptable. The worker probably calls handleEvent off the EDT, so whether Messages marshals to the EDT still needs a look. A test should use a register that fires id 0 and then 1, and assert the exact info and error texts. It should also check that nothing is shown once the dialog is hidden.